When the profile screen fails to bind after a new-profile result, the exception is silently discarded. Nobody can tell why a profile looks empty or wrong. The failure should be recorded in the device log, while the screen still loads its block and report actions as it does today.

In NewProfileResultFunction, the branch that handles this result calls activity.bindProfile() inside a try/catch on java.lang.Exception. The catch body is empty apart from a comment saying failures are ignored, so any binding error disappears without trace. After the catch, activity.loadProfileActions() always runs. That is the behaviour I want to keep, because the block and report actions should stay available even when binding breaks.

I'm keeping the catch and the recovery path unchanged and only adding a Log.e call with a tag, a short message and the exception. Passing the exception means the stack trace reaches logcat. That needs the android.util.Log import. Rethrowing or narrowing the catch would change behaviour and could stop loadProfileActions from running, so I'm not doing either. I'll also reword the comment so it says why loadProfileActions still runs after a failure. A test should check that loadProfileActions is still invoked when bindProfile throws.